The generated procedure code is full of redundant casts: slot lookups are written as `_slots.get((int) (1))`, amounts as `(int) 5`, floats as `(float) 0`, and already-int results get recast. This makes the already dense slot checks in StartechDupeProcedure and its sibling procedures harder to read and review. Please clean up these redundant casts across the procedures so the conditions read plainly, with no change in behaviour.

In StartechDupeProcedure the guard checks three menu slots. It reads slot 1 and compares it against FLOATERHEART, slot 3 against PRIMALFLOATERHEART, and slot 0 against the empty stack's item. Each lookup is written as `_slots.get((int) (n))`. The index is already an int literal, so the cast and the extra parentheses do nothing. `Map.get` takes an Object and the literal autoboxes to Integer either way, so the key the map sees does not change. I drop the casts and leave the conditions, the fallback to `ItemStack.f_41583_` and the downward scan untouched.

The same cleanup applies in the other procedures. SenditemmailProcedure has `_slots.get((int) (0))` in a few places, `(int) new Object(){...}.getAmount(...)` where getAmount already returns int, and `getAmount((int) (0))`. CrookofHermesRightclickedProcedure has `(float) 0` assigned to a float field and `(int) 5` as a cooldown argument. Those are widening or identity conversions, so removing them keeps types and values the same. I leave alone casts that actually narrow or pick an overload. `(int) 0` in `_slotid` can stay, or go, harmlessly. Other procedures probably repeat the pattern and still need a look. Because nothing should change, the main test is that everything still compiles. A quick in-game check should confirm that the dupe procedure still runs only with both hearts in slots 1 and 3 and a non-empty slot 0.